The editor still depends on a locally modified copy of the Apache commons-httpclient library. We want it to build and run against the standard release. Two behaviours must survive the switch: per-host configuration for applet requests, such as picking a proxy by host, and the base page URL derived from the current page. Otherwise upgrading or sharing the library stays blocked.

Right now `EditorCommandHandler` builds a plain `HttpClient` over a `MultiThreadedHttpConnectionManager` and calls `setHostConfigurationManager` on it. The base-page lookup builds `new URI(pageURL)` straight from a `java.net.URL`. Both probably rely on additions in the modified library: I don't expect the stock `HttpClient` to have a host-configuration hook, or the stock `URI` a constructor taking a `URL`. I'll move the hook into our own `HttpClient` subclass in a proxy package of our own. The `_client` field keeps its `HttpClient` type, so the rest of the class is untouched. I assign through a local of the subclass type only where the manager has to be set. The cookie policy call is unchanged. That subclass and its request path are the other change this needs.

For the URI I'll use the stock `(String, boolean escaped)` constructor, passing `pageURL.toString()` with `true`, because a `URL`'s string form is normally already escaped. One edge case: a page URL with raw characters such as spaces may make that constructor throw. The existing catch then logs and returns `pageURL` unchanged. Tests should check that the base of a page URL is its directory path, and that requests from the client still consult `AppletHostConfigurationManager`.